The audit log tests never check how records made by or for an agent are attributed. Nothing verifies the user, agent ID and agent type stored for an agent acting on its own, an agent acting on a named user, a customer served by an agent, or a customer served by an agent that has only a user name and no profile. Any regression in this mapping would go unnoticed, and agent accountability in the audit trail depends on it. The suite should cover all four cases and check the stored values as they are read back from the audit store.

The audit service tests currently cover plain records: currency code, server tracking ID and the cache entry under the audit log cache key. None of them checks the user ID, agent ID or agent type columns. These are the fields that show who actually performed an action when an agent is involved, and they are easy to break. I want a test that drives the service's public `audit` overloads and reads the stored record back through the adapter, not a test that inspects service internals.

I see four cases worth pinning. First, a user with user type 2 audits its own action. I expect an empty user ID and the agent ID set to its own profile ID, with type "2". Second, the same agent uses the overload that takes a target user ID ("user-9") and a `LocalizableString`. There the user ID should be the target. Third, a normal customer whose `setAgent` points to that agent. The customer's profile ID goes in the user column and the agent's ID and type go in the agent columns. Fourth, an agent built as a bare `SecureUser` with only a user name, such as a CSR. The agent ID should fall back to that name and the agent type should be null. This last case is probably where a regression is most likely, because it depends on handling a missing profile.

Each call gets its own tracking ID from `getTrackingID`, so I can fetch each record alone. `AuditLog.flush()` has to run before reading, because writes are probably buffered. I'll add a small helper that calls `getAuditHistoryByTrackingId(null, id)`, takes the first record, and returns user ID, agent ID and agent type as a list. That keeps the four assertions short and comparable.

The helper must return `Arrays.asList`, not `List.of`, because the no-profile case expects a null agent type and `List.of` rejects nulls. The expected value for that case needs `Arrays.asList` for the same reason. That means importing `Arrays` and `LocalizableString`. The service implementation itself stays untouched. If it turns out not to produce these values, the test shows that, and I'll look at the attribution logic then.